On the cart edit screen, changing a row's spec (or quantity) in the popup and confirming sends a broken cart update. The request puts the SKU code where the SKU id belongs and the user id where the SKU code belongs. The server then gets an update that does not describe the SKU the user picked, so the row is not updated correctly. The update should carry the chosen SKU's id and code in the right places, along with the row id, quantity and region. The same screen also has to keep building against the cart helpers that the other cart screens now use.

When the user confirms a choice in the spec popup, ShopListEditActivity checks stock and whether a SKU is selected. It then dismisses the popup and calls updateCart(cartItemId, productSkuCode, userId, buyNum, province, city, area). Inside updateCart, the second argument goes to UpdateItem.setProductSkuId and the third to setProductSkuCode. So the SKU code is sent as productSkuId and the user id as productSkuCode. The user id is already set separately on the item from getUserId(), so passing it positionally is just wrong.

The cause is that the activity never tracks the selected SKU's id. It only keeps productSkuCode, so the call was filled with what was at hand. I'll add a productSkuId field next to productSkuCode and pass both in the order updateCart expects. I'd rather carry the id explicitly than have updateCart look it up by code from the item's productSkus list. The popup already knows which SKU was chosen, and a lookup adds a failure path when the code doesn't match. The field has to be assigned wherever productSkuCode is assigned during SKU selection, and probably seeded from the cart item's getProductSkuId() when the popup opens. That part still needs a look, because an unassigned field would just send null instead of a wrong value.

Some related changes have to come along. The local getUserId() helper becomes getCartUserId() at all three call sites (delete, update, query). That matches ShoppingListActivity, and probably avoids a clash with a same-named method elsewhere, which I should check in BaseActivity. The holder's listener setters are now setQuantityListener and setQuantityInputListener, so the calls in the view setup must follow. The behaviour stays the same: it returns the first UserInfo id, or "" if there is none.

A test should open the spec popup on an existing row, pick a different SKU and confirm. It should then assert the updateShoppingCart params: id is the cart row id, productSkuId and productSkuCode belong to the chosen SKU, and userId comes from the stored user. It should also cover confirming without changing the spec, where the row's original SKU id and code should go out.